Several Robolectric tests (exercise favourites, studio workouts, recent food search) each repeat the same few lines to mount a fragment in a bare FragmentActivity and wait for its network requests. I want that boilerplate gone from the tests so they read as plainly as the activity-based tests do.

Today AppTestSupport offers a helper that builds an activity with Robolectric, calls setup, runs settle so queued requests get answered, and returns the activity. Fragments have no equivalent. ExerciseSearchTest, StudioTest and NutritionLogTest each build a FragmentActivity by hand, add the fragment to android.R.id.content with commitNow, and then call settle. Each of them imports Robolectric only for this.

I'll add a static helper next to the activity one. It takes the fragment, builds and sets up the host, commits synchronously into the content view, settles, and returns the FragmentActivity, because the tests look up views on it. Returning the host instead of the fragment matters since callers already hold the fragment: NutritionLogTest calls setUserVisibleHint before attaching, and ExerciseSearchTest calls setMenuVisibility afterwards. The call sites can then drop their Robolectric import. The existing assertions on list contents still show that the fragment loaded its data before the helper returned. The SleepTest edit is a separate cleanup that passes a LocalDate directly.